The Visits screen (the visual map screen with a bottom sheet of places and a card slider over the map) breaks in two common cases. After opening another screen on top of Visits and coming back, the map can end up drawn over the card slider and the list button, so tapping a marker shows no card. After a rotation, the rebuilt Visits screen shows no markers at all. In both cases the map should sit under the slider and the button, show every place's marker, and show the matching card when a marker is tapped.

Right now the base bottom-sheet fragment builds a plain `FrameLayout`, `mMapContainer`, gives it the id `R.id.maps_map_container`, and later adds the slider and list button to it. In `onViewCreated` it finds or creates the `MapsListMapFragment` in that container. It then calls `bringToFront()` on the slider and the button so the map stays underneath. On a fresh screen that order holds. When the user comes back from a pushed screen, though, the child fragment manager restores the map fragment on its own schedule. Its view is probably attached after my `bringToFront()` calls have already run, so it lands as the top child. That covers the slider, and a marker tap changes a card nobody can see.

I don't want to keep tuning the timing of `bringToFront()`. I'd rather make the order fixed by the layout itself. The outer container no longer gets the id. Instead I add a dedicated inner `FrameLayout` carrying `R.id.maps_map_container` as the container's first child, before the slider and the button. The map fragment always goes into that inner frame, however late it attaches, so it can never climb above its siblings. The `mListButton` field then exists only for `bringToFront()`, and I can drop it. The fragment lookup and the add transaction have to use `R.id.maps_map_container` directly, because `mMapContainer.id` no longer points at the map's frame.

Rotation is a separate cause. The pager adapter hands `onItemsRetrieved` to the page fragments when it creates them. After a recreate, the fragment manager restores `MapsListVisualFragment` and `MapsListSplitFragment` instances itself, so the lambda is gone. Their items load, but `mItemsBySubsection` never fills and `showItemsOnMap` is never called, which leaves the map empty. My fix is to pull the callback into a local value, pass it to the adapter, and then walk `childFragmentManager.fragments` to reattach it to any restored pages. That means `onItemsRetrieved` can't stay private in those two fragments. The callback still checks `subsectionIndex == pager.currentItem`, so a restored background page only stores its items without drawing them.

While I'm in here, `MapsListMapFragment.onDestroyView` clears the map and the markers but leaves `mGeojsonRequested` set. After coming back, the geojson shapes are probably never requested again. Resetting the flag there lets the shapes be redrawn. The split screen's back test should then wait for one polyline and one polygon, and its name should mention shapes.

The tests for the Visits screen need to pin down behaviour, not structure. For back navigation, I open Visits, wait for its cells, push Contact, and press back. Among the map container's children, the one holding the `MapView` must come first, then the `MapSliderView`, then the `ImageButton`. For rotation, I recreate the activity, wait for cells in the new bottom sheet, and check that the markers are there.

Both tests share one helper. It gets the `GoogleMap` from the single `MapView`, asserts the three marker titles in order (Lighthouse, Botanical garden, Old bridge), and fires the marker click listener for a given position. It then reads the title of the leftmost visible `MapSliderCell`, keeping only cells with a non-negative left edge. That proves the right card is actually showing: position 1 should give Botanical garden after back, and position 2 should give Old bridge after rotation.